When a player holds right-click with a sword and the sword block feature is on, the player model in third person does not take the sword blocking arm pose. The pose works when it is set on a model by hand, but nothing picks it for a player who is actually using a sword, so the arm stays in the normal held-item pose. Players who are blocking should visibly show it. When the feature is off, the normal item pose should stay. The test should cover the real rendering path and not only the pose transform.

The existing test builds a bare HumanoidModel, assigns SwordBlockClient.SWORD to the right arm pose field by hand, and checks that setupAnim bends the arm. It also checks that with "sword_block" off the transform falls back to the plain swing. None of that exercises how a real player's arm pose gets chosen. The renderer picks the pose from the item in the hand and its use animation. Our SWORD:BLOCK use animation is a value added to the enum, and probably nothing in the renderer maps it to our arm pose. So the blocking pose never appears on a rendered player.

I want to hook PlayerRenderer's static getArmPose at the head. If the player's used hand (m_7655_) is the hand being asked about, the use ticks remaining (m_21212_) are above zero, and that hand's item has use animation ClassicFeaturesMod.SWORD, I return SwordBlockClient.SWORD. In every other case vanilla logic runs. Checking the exact hand keeps the off hand from taking the pose while the main hand blocks. When the feature is off, the item probably never enters the using state, so vanilla returns ITEM. This goes in a new client-only mixin, so the applied-mixin count in the load test goes from 57 to 58.

The test should drive the real path. I use a client player holding a sword in MAIN_HAND and a PlayerRenderer, and reach the private setModelProperties by reflection, since that is where getArmPose feeds the model. With "sword_block" off, using the item must leave the right arm pose as ArmPose.ITEM. With it on, the pose must be SwordBlockClient.SWORD, and setupAnim must still give the same rotations as before: about -0.4424778 on x and -π/6 on y.